The getters on AnimationTrack carry camera-style names that don't match the helicopter state they return. getFocus returns the rotor speed ratio, getBrightness the rotor angle, getGamma the tail pitch, getDirection the velocity, and isCutting the static flag. Callers such as FlightModel end up reading like nonsense. The accessors should be named after the fields they expose, so that restoring state from a track is readable and hard to get wrong.

Each accessor in AnimationTrack except isCutting just returns one field, but the names have nothing to do with those fields. getDirection returns velocity and getUp returns angularVelocity. getFov, getPitch, getYaw and getRoll return collectiveStick, rollStick, nickStick and yawStick. getFocus, getBrightness, getContrast, getSaturation, getExposure and getGamma return rotorSpeedRatio, rotorAngle, stall, throttle, collective and tailPitch. isCutting tests staticFlag > 0. The trap is real: getPitch gives the roll stick and getYaw the nick stick. In FlightModel, rollInput = state.getPitch() looks like a bug even though it is correct.

I'll rename each getter after its field and change no behaviour. I could add new names and keep the old ones as deprecated aliases, but the misleading names would stay callable. Renaming outright means every caller must change, and the compiler will find them all. FlightModel's restore block and AnimationTrackTest need updating, and other callers probably need a check. The test should keep its existing values under the new names. It should pin rotor speed ratio, rotor angle at both sample times, velocity, angular velocity and isStatic, so a wrong field mapping fails.